The document view base class has no shared way to react to a zoom change, rebuild its slide views, or report the size of one page at the current zoom. Views such as the slide sorter need these hooks so the application can drive every view the same way.

Right now the base view class only offers setZoom and getPageSize directly. There is no overridable hook that the application can call when the zoom changes, when slide views need rebuilding, or when it needs a thumbnail size. That pushes callers to know which concrete view they hold. I want three plain, non-abstract methods. The zoom hook forwards to setZoom. The rebuild hook does nothing by default. The thumbnail size defaults to getPageSize. Making them abstract would force every existing subclass to implement them at once, and most views don't need anything beyond these defaults.

Subclasses like SlideSorterView can then override the hooks to relayout their thumbnails. The zoom hook passes the value through unchecked. A zoom of 0 makes the unscaling maths divide by zero, so every caller needs a look to confirm it really passes a zoom value. A test should check that the defaults delegate to setZoom and getPageSize and that the rebuild hook has no effect.